The sign-up screen keeps a phone flag named phoneFound. It actually records whether the phone number entered so far passes validation, not whether a matching account was found. That misleads anyone reading or changing the sign-up flow. Rename it to say what it holds.

Today PhoneTextWatcher sets signUpActivity.phoneFound to the result of its prefix check. Once the text has two or more characters, a later check overwrites it. SignUpActivity declares it as a public Boolean that starts false. It sets it to true when a phone_number extra arrives, which ironically is the case where no account matched. So "found" describes the opposite of what the value often means. The behaviour is fine; only the name is wrong. I'll rename the field to phoneValid and update the comments that mention it, so the watcher's explanation of the prefix and two-character checks stays accurate.

I'm keeping the type a Boolean and leaving the assignment logic alone, so the rename can't change behaviour. Because the field is public, every reader and writer across the project has to move too. Other code that reads it is probably involved, such as the submit check, and still needs a look. A compile is the main safeguard. A test could pin down that typing a valid versus an invalid prefix leaves phoneValid true or false as before.